The ad event reporting class has names that mislead whoever reads it. In the compare-CPM report, the info parameter is called `hisInfo` and the event name parameter is called `errName`, though the method is not about errors. The local variable for the slot's lowest CPM is named like the `compare_cpm` report key. The exposure report has a misspelled parameter, and two signatures spell out the full package path of the ad info type. I want these names cleaned up so the code reads accurately. Reported events, parameters and values must stay exactly the same.

Right now `reportCompareCpm` takes a bidding source, a slot id, an `AdInfo` called `hisInfo`, the main ad as an `Object`, and a string called `errName`. It builds base params from `hisInfo` and adds the slot id and bidding source. Then it fills the compare fields from the main ad, depending on whether that ad is a `UnionRewardVideoAd`, a `UnionInteractionAd` or something else. At the end it sends an event through `ReportHandler.onEvent(errName, params)`. The existing comment already says `errName` is used as the event name, and that is the problem. The name suggests an error label, while callers pass the event to report, and the method's only error handling is a catch that swallows exceptions. `hisInfo` says nothing about its role either. It is the info for the bidding side being compared, so I'll rename it `biddingInfo`, and `errName` becomes `eventName`. Once the name is right, the comment explaining it adds nothing, so I'll cut it down to the part that still matters: the event is sent even when building the compare fields fails partway.

Inside the reward-video and interaction branches, the result of `getLowestCpm` sits in a local named `compare_cpm`. That is snake_case in Java code, and it matches the `"compare_cpm"` key written on the same line, which makes the ternary hard to read. I'll call it `lowestCpm`, which is what it holds. The condition, the `> 0` check and the fallback to the ad's own `cpm` stay untouched. This is a readability pass, not a logic change, so I won't touch how the value is chosen.

`reportExposure` has `showElaspedTime`, a misspelling, which becomes `showElapsedTime`. The `"exposure_time"` key and the `"ad_exposure"` event name stay as they are.

`buildParams` and `updateCpmRetryCount` declare their parameter as `com.lannevel.union.sdk.ad.AdInfo`. The other methods in the class just write `AdInfo`. `reportCompareCpm` already passes its plain `AdInfo` into `buildParams`, so the simple name probably refers to that same class. I still need to check the imports before dropping the qualifier, so I don't quietly change which type the signature means. If there is another `AdInfo` in scope, the qualifier has to stay.

None of this should affect callers. Java passes arguments by position, so renaming parameters leaves every call site and the public signatures intact, as long as the `AdInfo` type resolves to the same class. Nothing else in the project should need to change. I'll still search for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

A test should confirm behaviour is unchanged. For `reportCompareCpm`, the string passed as the last argument should arrive as the event name, with `slot_id` and `third_bidding_source` set. With a reward-video main ad whose cpm is `"1"` and a positive lowest CPM, `compare_cpm` should carry the lowest CPM. With a cpm like `"25"`, it should carry the ad's own value. For `reportExposure`, `exposure_time` should equal the passed duration. If such tests exist, they should pass without edits, and that in itself confirms the cleanup changes nothing observable.